The credit-mall redemption test waits only until the coin balance reaches "60". That balance can change before the app finishes its own handling of the redemption, so the later assertions can race with it. The test should instead wait until the user-visible success toast appears, and only then check the balance and the stored price, so it passes reliably.

In CreditIndexActivityTest, after the redeem popup's confirm is clicked, the test awaits `"60".equals(coins.optString("value"))` and then checks the goods' latestPrice. That condition follows server-side state, which probably changes before the activity's callback has run on the main thread. So the test may move on while the UI is still handling the request. The next redeem("802") could then overlap with it. Waiting on the toast the activity shows, the groupspace_common_succeed string, ties the await to the app having finished.

I use ShadowToast.showedToast rather than comparing against getTextOfLatestToast. showedToast looks through every toast shown, so a later toast cannot hide the one I want. Other tests are moving to the same pattern. Once the toast has shown, the coins value becomes a plain assertEquals of "60". The test should pin down that success is reported to the user and that the balance and the latestPrice of 60 are both persisted at that point.